On Android 8 and later, the scanner's full-screen preview overlay fails to appear. The system no longer accepts the system-alert window type for overlays, so adding the window fails and the scan view never shows. The preview should work on Android 8+ and keep working on older devices.

InnerScanner builds a WindowManager.LayoutParams for a full-screen overlay that holds the camera preview. It always sets params.type to TYPE_SYSTEM_ALERT, with FLAG_NOT_FOCUSABLE so key input goes to the window behind, and FLAG_KEEP_SCREEN_ON. From Android O onward, apps holding the overlay permission may only use TYPE_APPLICATION_OVERLAY for such windows. The legacy type is refused there, so the overlay is never added. TYPE_APPLICATION_OVERLAY does not exist before O, so I can't switch to it everywhere.

I'll choose the type at runtime with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. Newer systems get TYPE_APPLICATION_OVERLAY, and older ones keep TYPE_SYSTEM_ALERT. That needs an android.os.Build import. I'll leave the format, flags and gravity alone, and update the comment to say why the type depends on the version. The project's compile SDK probably has to be at least 26 for the constant to resolve; that still needs a look. A test should check that the preview window is added on an Android 8+ device and on a pre-8 device, both with the overlay permission granted.